The STB (股转) stock query request still uses the paging type from the option package. The new STB screens all build their paging with the shared stock-level paging bean, so they cannot hand it to this request. This model needs to accept that same paging object, so every STB query pages the same way.

Right now StbsecuStockQueryRequest keeps its paging in a field typed as PageRequest from the stock.option package. The new STB activities (history lucky-info, IPO ask result, entrusted query) build a PageRequestBean from the stock package, set pageNo and pageSize, and serialise the request with Gson. This request should take the same object, so the callers don't need a second paging type or a conversion step. I'll change the field, the getter and the setter to PageRequestBean and swap the import. The JSON key is still pageRequest, because that comes from the field name.

The risk is in anything still calling setPageRequest with the option-package PageRequest. Those call sites need a look, since they will no longer compile. I should also confirm that PageRequestBean serialises with the same property names (pageNo, pageSize) as the old type. Otherwise the server sees different paging JSON. A test should serialise a populated request and check the pageRequest JSON.